Across the app, repositories get their base-repository dependency under many different types, such as SharedServices, AppConfig, RequestState, RefreshState, RepositoryContext, CacheTags, ApiClient and others. This makes DI registration inconsistent and hard to follow. The ProtoBuf registration should resolve the same single shared repository state type that every other repository now uses, so that all wiring agrees.

Today createProtoBuf builds ProtoBuf from four API clients (AttachmentsApi, CategoriesApi, MessagesApi, RecipientBranchesApi), and it resolves the fifth argument as SharedServices through factory.read. Across the project, the repositories' base dependency is being consolidated into one type, RepositoryState. Classes like WatchlistRepository, InvoiceRepository and TradingOrderRepository now take RepositoryState and pass it to BaseRepository. UserRepository's registration and the Chat, Consents and CompanyBudgeting modules are switching to RepositoryState too. If ProtoBuf's constructor changes and this factory still asks for SharedServices, the cast or the constructor call no longer type-checks.

The fix is to change only the last argument so it resolves RepositoryState.class with no qualifier, the same way the other registrations do. The four API lookups stay as they are. I still need to check that ProtoBuf's constructor now declares RepositoryState as its fifth parameter, and that RepositoryState is registered in the module graph. Otherwise resolution fails at runtime. A DI graph check test, such as Koin's verify or checkModules, should confirm ProtoBuf resolves.